The basket screen has several separate faults. Divider spacing in the favourites and "most bought" carousels grows each time those lists refresh. A non-numeric variant id crashes the add-to-cart path. The product bottom sheet is only hidden on close, not dismissed. Lowering a quantity reports the wrong removed count to analytics. A basket response without a result can crash. The discount code and coupon buttons do nothing when tapped. The gift-card-only checkout flag copies the Hopi flag. Each fault should be fixed so the basket behaves and reports correctly.

Most of these are one-line causes, so I want to handle them together and keep each fix minimal. The carousels are the clearest case. Every time the favourites or most-bought data arrives, the fragment sets a new horizontal LinearLayoutManager and calls addItemDecoration with the same dividerItemDecoration. RecyclerView keeps a list of decorations and does not deduplicate them, so each refresh adds the offsets again and the spacing widens. I could track whether the decoration was already attached, but calling removeItemDecoration right before adding it is simpler. It is a no-op the first time and needs no extra state.

In the frequently-bought-together add-to-cart callback, the variant lookup uses item.attr2?.toInt(). That throws on an empty or non-numeric string, while the analytics call just below already uses toIntOrNull. I'll switch the lookup to toIntOrNull with the existing fallback of 0 so both calls agree. In the product bottom sheet, both the close icon and the add-to-cart success path call dialog.hide(). That leaves the dialog attached and holding its view, and it would probably leak or reappear, so I'll use dismiss() instead.

The quantity-change analytics is wrong on the decrease branch. The comment says an increase reports only the added units, but the removal call passes selectedProductItem?.quantity, which is the old quantity. The elvis fallback, 1 minus the new quantity, only applies when the item is null and makes no sense anyway. Going from 5 to 3 should report 2, so I'll pass old quantity (defaulting to 0) minus the new quantity and update the comment to match. An edge case needs checking: when the quantities are equal, the else branch still fires and now reports 0 rather than the old quantity. That seems more honest, but the analytics wrapper should tolerate a zero count.

Near the Visilabs cart update, the code force-unwraps groupedItemList?.size. A response with no result or list throws there. I'll treat a missing size as 0. This means a null result now counts as an empty basket and triggers the empty-cart update, provided basketGuidForVisilabs is initialized. That matches what the fallback emptyList() argument already expects. The coupon assignment moves from setCouponCode(...) to property syntax. That is probably equivalent if it targets the same property, but I should confirm nothing else named setCouponCode was being resolved there.

The two discount click branches match on appCompatTextViewBasketFragmentAddDiscountCode and appCompatTextViewBasketFragmentAddDiscountCoupon. The listeners are probably registered on the surrounding relative layouts, so the ids never match and taps fall through. I'll switch to relativeLayoutBasketFragmentAddDiscountCode and relativeLayoutBasketFragmentUseDiscountCouponButton. I still need to check in the layout and wherever setOnClickListener is wired that those views are the ones carrying the listener. Separately, in both checkout navigation paths onlyGiftCardPayment is assigned the same hopiCAP "0.00 TL" comparison as onlyHopiPayment, which is a copy-paste slip. The view model already exposes isOnlyGiftCardPayment, so I'll use that rather than invent another string comparison here.

Tests should pin each behaviour down. Refreshing a carousel twice should leave exactly one decoration. A blank attr2 should not crash. Closing the sheet should leave it dismissed. Dropping from 5 to 3 should report a removal of 2. A response with a null result should not throw. Tapping each discount layout should reach its branch. The two checkout flags should differ when Hopi and gift-card amounts differ.